The seconds-to-milliseconds helper is an extension on Int, so calls read as if the conversion belonged to a song's start value. We want it as an ordinary function that takes the seconds as an argument. This matches how other shared helpers are being regrouped. Every caller, including the song-position seeking logic, must keep returning exactly the same millisecond values.

SongPosition works out seek targets from each song's start, which is an Int count of seconds. For the next song, it takes the first song only if its start is at most 6 and later than currentTime. Otherwise it takes the first later start. For the previous song, it returns 0 when heading back to the first song, and in some cases the start two songs back. For the last song, it checks whether currentTime is within 3 seconds of that song's start. Each of these paths calls start.convertSecondsToLongMilliseconds(). Once the helper becomes a plain function taking seconds, every call becomes convertSecondsToLongMilliseconds(value). That covers SongPosition and getNextSongMilliseconds in the utilities file. Any other callers in the project still need checking, because the extension form will no longer compile.

This is a signature change only. The body still multiplies by 1000 in Int and then widens to Long, so results match what the extension gave. I keep the existing doc comment about that. Tests should confirm the same outputs as before for each branch. That means the first song's 6-second cutoff, the strict "later than currentTime" check, the 0 returned for the first song, and the 3-second threshold on the last song, with results in milliseconds.